The autopayment date form stops compiling now that the selector modals are generic. The weekday picker, which sets the payment day for weekly autopayments, has to build again and keep working exactly as before: same choices, same way of showing it and reading the pick.

In BlockAutopaymentFormDate, showWeekdaySelector creates the weekday picker the first time it is needed and keeps it in the popupWeekdays field, which is declared as ModalSelectorWeekdays. The selector components now carry a type parameter; other call sites already need explicit String arguments on setPopupList. Probably the chained setup calls used to build the picker now return the generic ModalSelector<String> instead of the concrete subclass, so assigning their result to the narrow field no longer type-checks.

My plan is to declare the field as ModalSelector<String> and import ModalSelector, keeping the ModalSelectorWeekdays import because the picker is still created as that class. I prefer widening the field over casting the built result back to ModalSelectorWeekdays: a cast is noise and would fail at runtime if a builder ever returned a different instance. I still need to check whether the block calls anything that exists only on ModalSelectorWeekdays. A test should show the picker once, then reuse the cached instance and deliver the chosen weekday as a String.